The building-zone outlines have ordinal names like firstZone and sixthZone, so readers can't tell which building each one outlines. Callers such as the FHK floor-plan override have to carry comments explaining the mapping. Rename the zones after the buildings they cover, with no change in behaviour.

Right now BuildingZones exposes six outline lists named firstZone through sixthZone, each assigned from a building-specific class: FhkOverlayRectangle, OgBranchSquare, NmnsCampusSquare, Nine21MuseumSquare, CfppBranchSquare and FhkParkSquare. In MainTabLocationCallback, the FHK check tests the user's position against firstZone and forces the plan to "fhk_1f". Its comment has to say "the first zone", which tells a reader nothing unless they go back to the static initializer. The same guesswork shows up in isInAnyZone's doc, the per-building switch, and the navigation runnable's emergency check.

I'm renaming each field after the class it is built from: fhkBuildingZone, ogZone, nmnsZone, nine21Zone, cfppZone and fhkParkZone. I'm not adding accessor methods, because plain renames keep each edit minimal and mechanical. The fields are public, so every reference has to move together: this callback, the checks and switch inside BuildingZones, and the Kotlin NaviUpdateRunnable. I'll grep the rest of the project for any other uses. Comments get rewritten to use building names. The order of the isInAnyZone checks must stay as it is. Existing behaviour tests should still pass unchanged. A useful one pins that a point inside the FHK rectangle sets buildingUuid to "fhk_1f".